The user ranking screen runs its cleanup at the wrong time. The step that drops the list adapter and stops any running refresh spinner is tied to registration, not teardown. Cleanup should happen when the view is torn down, so a live adapter is never thrown away on attach.

Right now UserRankingFragment overrides register(). After calling super.register(), it sets adapter to null and, if swipeLayout is not null and still refreshing, stops the spinner. The data callback depends on this. Its comment says register() resets the adapter so the next non-empty page builds a fresh RankingAdapter on the same list. The trouble is the hook. Registering is the start of the view's life, so clearing the adapter and spinners there is backwards. Teardown is what should release them. Nothing happens at unregister today, so a stale adapter and a spinning refresh indicator can outlive the view.

I'll move the override to unregister() and call super.unregister(), so the base lifecycle still runs first. The body stays the same, including the null guard on swipeLayout. The comment in the data path has to name unregister() too. I still need to check that BaseView declares unregister() and calls it on teardown; it probably does. A test should pin down three things: registering no longer discards an existing adapter, unregistering nulls it and stops any running spinner, and data arriving after that builds a new adapter.